When a match config JSON is missing required fields, such as the player paths, loading it fails with an unhelpful crash instead of a clear invalid-settings error. Missing required fields should be reported the same way as other invalid config files.

Right now parseConfig deserializes the JSON into a MatchConfig and then immediately reads config.getPlayerPaths() to make each path absolute. Only after that loop does it call config.checkRequiredFieldsNotNull(json). If the JSON has no player paths entry, Gson leaves that field null. The loop then dereferences the null array and throws a NullPointerException. So the required-field check never gets a chance to report the problem properly. The first catch here is for JsonSyntaxException, so the NPE probably escapes as an unexplained failure.

The fix is to run checkRequiredFieldsNotNull right after fromJson, before anything touches the fields. I could add a null guard inside the path loop instead, but that would duplicate what the check already does and would not cover other required fields that later code might use. I still need to look at what checkRequiredFieldsNotNull throws, and whether that surfaces as InvalidSettingsException or needs wrapping. A test should load JSON that has no player paths and expect the validation error rather than an NPE. It should also confirm that a complete config still comes back with canonical absolute paths.